Several local variables and parameters carry misleading names: an analytics event is called "registration", and a JSON parameter is copied into a redundant local. Related spots elsewhere have the same problem. Names should say what the values are, so the code reads correctly and is easier to maintain, without changing behaviour.

In the forgot-password flow, the LibraryEvent for "Forgot password request started" is stored in a variable named registration. That name suggests a registration flow, which this code has nothing to do with. In getAuthToken, the parameter is named object and is immediately copied into a local jsonObject that is never reassigned, so the copy is pointless. The fix is plain renaming: the event variable becomes event, and the parameter itself becomes jsonObject so the alias can go. Everything else in the method already refers to jsonObject, so nothing further in it changes. The null check and the JSONException handling stay exactly as they are.

The same cleanup applies in other places. UserProfile.setUserName takes a parameter named authorization, which should be userName. In IssueGridClickListener, bundleTagFromList holds the product tag read from the cursor and should be productTag. No logic changes, so the only check is that the code still compiles and existing tests still pass. It is probably worth a quick look for any other leftover references to the old names.